Several Robolectric UI tests each repeat the same setup: launch MainActivity with a launcher intent, then open a drawer section. The e-mail form tests also repeat the type-message, tap-done, wait, read-outbox steps. This duplication is noisy and easy to get wrong. Each test should express these steps once, in one line.

In HelpCenterTest the test method builds its own AppRunner(false), calls app.start(MainActivity.class, new Intent(Intent.ACTION_MAIN)), and then Drawer.open(app, 6). SettingsTest, ProfileTest, VisitsTest, ReportTest and EmailFormTest repeat the same start-then-open pair with different row numbers. The cause is simply that Drawer only knows how to open a row in an app that is already running. So I give Drawer a static start(app, position) that does the launcher start and returns open(app, position). Open stays as it is for tests that reach the drawer in some other way. The ReportTest and EmailFormTest sequence of setText on R.id.message, Outbox.last(), clicking done, app.run(2000) and Outbox.since goes into a new Outbox.send.

In HelpCenterTest I also move the AppRunner into a final field, the way SettingsTest already uses an app field. The Intent import can then go. The help test must behave exactly as before: the row-6 fragment is still a HelpCenter, app.current() is still MainActivity, and the Outbox.last() count still comes after the drawer has opened.